The new-router check walks the routers found over UDP, and possibly the gateway, by pointing the local socket at each one in turn. When it finishes, the socket is left aimed at whichever device it last queried, not the router the app was using before. Later local requests then go to the wrong host. Whatever the outcome, including when nothing is found, the socket should be back on the original host before the result reaches the caller.

Today the routine creates an Observable that moves through the UDP map. At each router it asks for basic info and blocks until the reply. It stops at the first router whose guide is not done and whose SN is not in localSnList, and if needed it also asks the gateway. That walk retargets SocketManagerLocal as it goes. The subscriber then reports back in one of three ways. A null result leads straight to main.guidDone(false, null, null). A non-null parser that fails the check leads there too. A non-null parser that passes is handed to checkMeshNewRouter or checkOldNewRouter, depending on Utils.isMeshDevices, and those pass main along and probably call guidDone later, perhaps after more socket traffic. Nothing ever restores the host.

I plan to read getSocketHost() before the walk starts. Then I wrap main in a mainListener whose guidDone first calls resetSocket(nowHost) and then forwards to main. That wrapper replaces main on every exit path, including the calls into the mesh and old-router checks. This is better than resetting inside the subscriber. Those checks may still need the socket aimed at the found router while they read its SSID, and resetting early would break that. The wrapper resets only once the final answer is given. What still needs a look: whether those helpers ever finish without calling guidDone, and how resetSocket behaves if nowHost is null. A test should assert that on each path the socket host equals the original before main.guidDone runs, and that guidDone is called exactly once.